Several places in the app code use bare magic numbers and string literals where the Android framework already provides named constants. Examples are the group and order arguments when building the home screen's options menu, SDK version checks, the shared-preferences mode, and a permission string. Readers have to guess what a 0 or a 33 means. The code should state its intent through the framework's own names, without changing any behaviour.

Today `onCreateOptionsMenu` in `HomeActivity` adds nine items, from Dashboard through Messages. Each call passes a literal 0 for both the group id and the order, with the named item ids in the middle. The 0 is correct: it is the value meaning "no group" and "no particular order", so items keep insertion order. But the literal reads like an arbitrary number sitting beside meaningful ids. I'll pass `Menu.NONE` in both slots instead. It is the documented name for that zero, so nothing changes at runtime. The item ids, titles and the `return true` stay as they are.

I'm making the same kind of cleanup elsewhere, since the pattern repeats. `MainActivity` compares `Build.VERSION.SDK_INT` against 33 and 23; those become `VERSION_CODES.TIRAMISU` and `VERSION_CODES.M`. The 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. The hard-coded "android.permission.POST_NOTIFICATIONS" string in `PermissionEnum` becomes `Manifest.permission.POST_NOTIFICATIONS`. That last one and TIRAMISU only compile if the compile SDK is at least 33, so I need to check the build config. Each replacement has the same value as the literal it replaces, so there is no new behaviour to test. A quick check that the menu still lists all nine items in the same order is enough.